After release, the float window manager keeps its singleton instance alive. That instance still holds the context it was first built with, which is probably an activity that has since been destroyed, and later get calls keep handing back that stale instance. Release should leave nothing behind, so the next get builds a fresh manager on the new context. Calling release more than once must also not fail when the remind view is already off the window.

Right now release detaches the main view and the other views and then nulls their references. mFloatManager stays set, though. The doc comment on it says later get calls return it whatever context they pass. So the manager, and the context field it holds, outlive the activity that created it, and a second session reuses a manager tied to a dead context. Rebuilding views on the same instance can't fix that, because the context belongs to the instance. The simplest fix is to also null mFloatManager at the end of release. Then the next get builds a new manager on whatever context it is given. I'll update the class and field comments so they describe this.

Once release happens more often, or after the remind view has closed itself, deAttachRemindView can reach removeViewImmediate on a view that is no longer attached. It only checks for null today. I'll guard it on getParent() being non-null as well, so a second call does nothing. A test should check that get after release returns a different instance built on the new context. It should also check that calling deAttachRemindView twice, or calling release after the remind view has closed itself, doesn't throw.